In the large video controller, the dark backdrop behind the title is sized only once, on the first layout pass. If the title is set or changed afterwards, or the first pass happens before the view is really shown, the backdrop keeps a stale height. It can end up clipping a multi-line title or covering the video needlessly. The backdrop should keep matching the current title.

Right now `LargeVideoControllerView` registers an `OnGlobalLayoutListener` on `mTitleBackground`. When it fires, it sets the backdrop height to `mTitleView`'s height plus 30dp, or to 1dp when the title text is empty. It then removes itself, picking `removeOnGlobalLayoutListener` or the deprecated `removeGlobalOnLayoutListener` according to the API level. That self-removal is the cause: only the first pass counts. A title set later, a title that wraps to more lines, or a first pass made while the view is hidden or measured at zero never updates the height.

I'll keep the listener registered instead of re-measuring from the title setter, so any layout change, not only text changes, is handled. The catch is that `setLayoutParams` requests a new layout, which fires the listener again and would loop. So I compute the target height first and only assign it and call `setLayoutParams` when it differs from `lp.height`. Once the height is stable, later passes do nothing. Because nothing is removed any more, the `Build` version split and its import go too. A test should check that setting a longer title after the first layout grows the backdrop, that clearing it drops the height to 1dp, and that repeated layouts with an unchanged title do not trigger further layout requests.